In the Function 01 command's result class, the code is hard to read. Both matches and equals name the cast argument oThis, which says nothing about which side it is. hashCode builds a throwaway local before returning zero, and the boolean loader casts a value that is already Boolean. I want these cleaned up to match the naming used in the other command classes. Behaviour must not change, so saved files and comparisons keep working.

In Command1.Result, matches(Command.Result other) casts its argument to a local called oThis. It then compares this result's exception or data against it, using exception.matches or Numeric.matches. Here the receiver is the expected side and the argument is the actual result, so I am renaming the local to actual, as the other command classes now use. In equals the argument is simply the other object, so there I call it otherResult and do not reuse actual, which would suggest a role that equals does not have. hashCode sets hash to 0 and returns it. Returning 0 directly keeps the same constant, so equal objects still share a hash. The receiver for the compare-data flag casts value to boolean. Plain assignment of the Boolean does the same unboxing, so I drop the cast. A null value would throw in either form.

I am only renaming and simplifying, so I keep the order and direction of every comparison exactly as it is. In matches the receiver's exception is still checked against the argument's. In equals the argument's exception and data are still compared against the receiver's. Tests should check that matches and equals give the same answers as before for both the exception case and the data case, and that hashCode still returns 0.